Some view binding classes look up child views through different helpers. The fragment_service_info binding uses a project utility, ViewLookup, and several other bindings (the multi-dialog, payment-method bottom sheet and package-detail ones) call a helper whose name, l7.a_2.w, says nothing about what it does. I want every binding to use the standard AndroidX ViewBindings.findChildViewById, so the lookup is the same everywhere, easy to read, and maintained by the library rather than by us. The bindings should behave exactly as before: the same views required, and the same failures when a view is missing or has the wrong type.

In ServiceInfoBinding, binding walks a fixed set of ids: btn_retry, card_service, emptyList, iv_service, iv_service_background, progress_bar, rv_service_hospital, and after the root is cast to NestedScrollView, tv_available_hospital, tv_description, tv_flag, tv_remaining_frequency, tv_retry_label and tv_service_name. Each view is fetched with ViewLookup.findChildViewById and cast to its widget type. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name for `id`. The other bindings do the same lookup through l7.a_2.w, but the dialog and bottom-sheet ones break out of a labelled `missingId` block and the package-detail one nests its null checks, instead of throwing right away.

The problem is not wrong results. The same job goes through two in-house helpers, and one of them has a name that gives no hint of what it does. AndroidX view binding already provides ViewBindings.findChildViewById with the same signature: a root View and an id in, a View or null out. Calling it directly removes the indirection and makes every binding read the same. ViewLookup takes the same arguments and is used the same way, so it probably mirrors the library call. Before swapping, I will check that it does nothing extra, such as searching the root itself or logging.

I could keep ViewLookup and have it delegate to the library, or rename the other helper. Either would leave a project wrapper around a one-line library call. I would rather use the AndroidX class directly in every binding. In ServiceInfoBinding the change is small: replace the app.util.ViewLookup import with androidx.viewbinding.ViewBindings and change each call site. The casts, the `id` bookkeeping, the exception text and the NestedScrollView cast all stay as they are. The other bindings will write the fully qualified androidx.viewbinding.ViewBindings name in place of l7.a_2.w, so their labelled-break and nested-if structure is also left alone.

Some edge cases need care. The comment about btn_retry still holds: if the layout puts a different widget under that id, the cast fails with ClassCastException before the null check, and the library call does not change that. The calls here pass the literal R.id constant even though `id` holds the same value. That is harmless, and I will leave it so the change stays a pure substitution. I also need to confirm that the view binding dependency in the build is recent enough to include ViewBindings. If it is not, every one of these bindings will fail to compile.

Several other files change along with this one. The bindings still calling l7.a_2.w need the same swap, and so do any other users of ViewLookup. Once nothing references them, ViewLookup and the l7 helper may be left unused. I will search for remaining callers before deciding whether to delete them, since other code may still depend on them.

A test should inflate fragment_service_info and bind it, and check that every field points at the view with the matching id. It should then bind a layout missing one required id, such as tv_flag, and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A case where btn_retry is not an ImageView should still produce ClassCastException. Similar checks for the dialog, bottom sheet and package-detail bindings would confirm that their missing-view path still ends the same way.